The Robolectric screen tests and the launch harness sometimes hang or crash the JVM once the image loader starts decoding wallpaper thumbnails on several threads at once. The tests should run reliably and finish every time, without sporadic aborts from native graphics.

The test base's startApi starts the WallpaperApiServer from the stubs TSV, sets the proxy and waits for the API. The activity then loads, and the image loader decodes bitmaps on its own threads. Robolectric's native graphics set up their JNI references lazily, on the first file decode. When several loader threads are the first to decode at the same moment, that setup races and can hang or abort the JVM. Making the loader single-threaded in tests, or adding locks to production code, would change app behaviour to fix a test-environment problem.

The simpler fix is to have the main thread call BitmapFactory.decodeFile once before anything else, so the native setup is already done when the loader threads begin. Any existing file works, and the result can be ignored. I'll reuse stubs/server/wallpapers.tsv, since both harnesses already rely on it. The call goes at the top of startApi in ScreenTestBase. LaunchMain needs the same call before buildActivity, because it launches the activity itself. What the tests should show is that repeated runs of the screen tests finish without hanging or aborting.